The native ad loading code in AdManager is very hard to follow. Where it builds the loader, attaches listeners, builds the request and starts the load, it calls helper types and methods with meaningless one- or two-letter names, such as bt2, p.T2, js2.a and g1.d. Nobody can tell what each step does or review changes to it with confidence. I want this flow to read in descriptive names that say what each piece is for. The behaviour must stay exactly the same: the same steps in the same order, the same error messages, the same request contents and the same fallback.

Today the native branch of AdManager runs only when the network is available and the "isANativeShow" preference is true. It reads the unit id from prefs, with R.string.Ad_native as the default. It checks the context with j.f. It takes a client factory from ft2.j.b, creates a uc, and casts the result of bt2(...).d(context, false) to p. Then it calls T2 with a yf wrapping the loaded listener, y1 with a cs2 wrapping the AdListener, and b() to get the loader passed into AdLoader along with js2.a. If b() throws, it builds a stub AdLoader from t1 and s1. Finally it fills a g1, adds a test-device string to its field d, wraps it in h1, and calls loader.R on requestConverter.a(...). Every step is correct as far as I can tell, but none of the names say what they are.

The need is readability, not a fix. The control flow stays as it is. I give each collaborator a name that matches its role. The precondition check becomes Preconditions.checkNotNull. The factory singleton becomes AdClientSingletons.INSTANCE.clientFactory. The builder creator becomes AdLoaderBuilderCreator with create. The builder's methods become addNativeAdLoadedListener, setAdListener and build. The wrappers become NativeAdLoadedListenerWrapper and AdListenerWrapper. The request pieces become InternalAdRequestBuilder with its testDevices set and InternalAdRequest. The converter becomes AdRequestConverter.INSTANCE with convert, and the load call becomes loadAd. The stub path becomes AdLoaderSettings wrapped in InternalAdLoader.

I considered a lighter route: keep the short names and explain each call in a comment. Comments drift, though, and the names would still leak into every stack trace and future edit. I also considered dropping the manual builder dance for a higher-level loader API. That would change which objects get built and how failures are handled, which goes beyond a naming pass. So I rename in place and keep the structure one-to-one.

Logging needs care. The code uses two distinct helpers. G2 covers the two listener-registration failures, and s2 covers the build and load failures. I keep that split as AdsLogger.warn and AdsLogger.error, and I keep every message string verbatim. I also keep things that look odd. The explicit cast on the builder result goes away only because create is expected to return the builder type directly, which I need to confirm. The RemoteException catches stay around each remote call. The hex test-device string stays exactly as given, with its comment. The else branch that hides the container is untouched.

This cannot stand alone. Every new name has to resolve. The renamed types in com.google.android.gms.internal.ads, the Preconditions class and AdsLogger probably change in other files. I still need to check that their fields and methods match what I call here: clientFactory, INSTANCE, testDevices, loader, requestConverter and context on AdLoader. Any other callers of the old short names elsewhere in the project also need a look, or the build breaks.

For tests, the point is that behaviour is unchanged. I want a check that when the builder's build throws RemoteException, the fallback AdLoader is built over the stub, the error is logged with "Failed to build AdLoader.", and loadAd is still attempted. I also want checks that the request passed to convert carries the test-device string, and that the branch is skipped when the network is down or "isANativeShow" is false. A compile of the whole module is the first and most important gate.